CityBaseBigCard reads its width-cut attribute through a separate com.ralvonex styleable holder, not the app's generated resources, and other custom views do the same. Attribute lookups in these widgets should use the project's own R.styleable arrays, so there is one consistent source for declared attributes.

Today CityBaseBigCard, once attrs are non-null, obtains a TypedArray using Styleables.CityBaseBigCard from com.ralvonex. It reads index 0 as a dimension defaulting to 0.0F into widthCutDimension. At 0, onMeasure passes the spec through unchanged. The card already imports com.dravoro.R for its layouts, so the styleable array can come from R.styleable.CityBaseBigCard. That lets the com.ralvonex import go. Sibling views such as CarRentalPickDropView, RatingBookingView and SellMarketPriceView are moving the same way at the same time. Two widgets, FolderTextView and CustomGridLayout, switch to com.ralvonex.R instead, probably because of the module they live in.

Index 0 must still map to the width-cut attribute in the generated array. The declare-styleable for CityBaseBigCard probably needs a look to confirm that attribute is listed first and that the name matches. I only swap the array reference, update the comment that names it, and drop the com.ralvonex import. The null-attrs path and the 0.0F default stay as they are. A test should inflate the card from XML with and without the width-cut attribute. It should then check that the measured width is reduced only when the attribute is set.